The move-out-of-vault confirmation is built from a generic confirm-dialog helper in app.dialog5. It should come from a dedicated vault dialog instead. Then every entry point, whether from an activity or a files fragment, shows the same dialog with one consistent API.

In ClickDispatcher, when activity.currentFile is non-null, the code builds the move confirmation with ConfirmDialogs.newInstance(activity).showDialog and registers a DispatchingListener for "request_key" on the activity's supportFragmentManager. The other call sites use ConfirmDialogs too, but in different ways. ClickDispatcher2 calls newInstance(...).showInFragment. FilesFragment.onFileMove calls createMoveDialog(...).showIn. Three spellings for one dialog makes the move flow hard to follow. I want all of them to go through the vault dialog: MoveOutOfVaultDialog.newInstance(...), then show(activity, tag) from activities and showIn(fragment, tag) from fragments.

I keep the "MoveConfirmationDialogFragment" tag and the "request_key" result key unchanged, so the existing listeners still fire and the currentFile null check stays as it is. I should probably check that MoveOutOfVaultDialog posts its result under "request_key". A test should open the dialog with a current file present, confirm no dialog appears when currentFile is null, and check that confirming reaches the dispatching listener.